The transmissions list for a stay shows the wrong entries. Only transmissions that have a deletion date appear, while active ones are hidden. Staff need to see the current, non-deleted transmissions for the selected stay, newest first, and nothing that was deleted.

The query returned by getCodeSQLOriginal picks Transmission rows for the given pSejourID. It filters on Transmission.DateSeuppression being different from the empty string, which keeps only rows where a deletion date was set. That is the reverse of what the screen needs. An empty DateSeuppression probably means "not deleted", so the condition has to test equality with '' and not inequality. The selected columns, the SejourID parameter and the ORDER BY Date DESC stay the same. The column name DateSeuppression looks like a misspelling, but I keep it as written because it presumably matches the real column.

One edge case is a deletion date stored as NULL instead of ''. With a plain equality test those rows would drop out in SQL engines that treat NULL as distinct from ''. I still need to check how the delete logic writes this field. A test should use one deleted and one active transmission for the same stay and confirm that only the active one comes back, ordered by date descending.